The HTTP client reads the auth token from shared preferences under the hard-coded key "printing", which is not obviously a token key. If this key drifts from wherever the token is saved, requests go out with an empty token. The key the client reads needs to reliably match the key the token is stored under.

In HttpUtil, two places build an OkHttp client, and both read TOKEN through SharePrefUtil.getString with the literal key "printing" and a default of "". An interceptor then attaches that value to requests. In the first place, the nearby comment says the header goes out empty if the value is null. The key is duplicated as a bare string. Its name says nothing about a token. Nothing ties it to the code that writes the token, so a typo or rename on either side would quietly make requests go out unauthenticated.

I'll point both reads at a shared ChatConstants.TOKEN constant. I won't fix only one literal or add a private constant in HttpUtil. The writer still needs a look so it uses the same constant. If the constant's value differs from "printing", tokens already stored under the old key won't be found after an upgrade, so that value needs a check. A test should save a token through the login path and assert that it shows up in the outgoing header from both clients.